Two things break today. When the chat screen is open and a message arrives whose header carries a type this version does not know, such as "location" from a newer app, the message does not appear and the arrival tones may not play as they should. The chat records screen also fails when a stored session file is cut short or unreadable. Unknown message kinds should still show in an open chat, with the tones played and their players released afterwards. A damaged session file should give an empty record list. Tests should cover both cases.

When a packet comes in, ChatMessage reads the header's type with MESSAGE_TYPE.valueOf. That call throws for a name the enum lacks, and for a missing one. So a "location" message from a newer client kills the parse, and the open ChatActivity never lists it. I want it to fall back to MESSAGE_TYPE.unknown and be shown with its body. In ChatRecordListActivity, the catch around FLFile.getChatSession only prints the stack trace. modelList is then probably left null and handed to the adapter. Setting it to an empty list there is the smallest fix. A truncated file is a real risk, because saveChatRecord deletes the old file and then streams into a fresh one, so a failure partway leaves half an XML document. Building the XML in memory first and replacing the file only once it is complete, with a boolean result, removes that source of damage. The list screen still has to cope with files damaged earlier.

In the test class I add two tests. The first brings the chat to the front with onWindowFocusChanged(true), so a new message plays tones and does not post a notification. It then sends a Message to 1001@im.example with a header giving a from_username and type "location", and waits until the list's last item has that body. It also records every ShadowMediaPlayer through the create listener. It expects exactly two players, and both must reach State.END. Any player left unreleased after its tone ends should fail the test. Whether the playback code already releases its players after completion still needs a look.

The second test writes "<messages><message><from>1002" under FLFile.getSDPath() at pelbevio/Text/chat_1002_李娜. It then sets up ChatRecordListActivity and asserts that the adapter of listViewUser has a count of 0. The test adds imports for ArrayList and List.